The extra-functions fragment on the Wi-Fi screen is padded with throwaway local variables. Each one is assigned once and read once a few lines later: the click-allowed flag, the view id, the per-case event builders, the hosting activity, the permission result and the subscription handle. With the diagnostic blocks in between, the real control flow is hard to follow, and two imports exist only to type these locals. I want the fragment's click handling, activity launching and permission flow written directly, without the temporaries, while behaving exactly as now. This matches the same cleanup in the sibling fragments.

Right now the click handler in `WifiExtraFunctionsFragment` reads `ClickHelper.getInstance().isAllowed()` into `allowed`, runs a feature-flag probe block, and then returns when it is false. It stores `v.getId()` in `id` before switching on it. Each of the three cases builds an `EventBuilder event` from `StringCipher.decrypt("")`, runs a probe block, and then calls `event.send()`. The helper that opens CActivity stores `getActivity()` in a `FragmentActivity activity` before calling `CActivity.start`. The permission consumer copies `aBoolean` into `granted` and `getActivity()` into `activity` before launching `DeepCleanActivity`. The tail of the permission method holds `observable.subscribe(consumer)` in a `Disposable` before passing it to `addDisposable`. None of these locals is read more than once.

There is no bug to fix. The problem is readability. Every temporary splits one logical call across a `FeatureFlags.enabled` block, so a reader has to skip noise just to see that "check the click gate, switch on the id, send the event" is all that happens. I plan to fold each expression into its single use: the gate check goes into the `if`, `v.getId()` into the `switch`, `EventBuilder.create(...).send()` becomes one chained statement, `getActivity()` goes straight into `CActivity.start` and `DeepCleanActivity.launch`, and `observable.subscribe(consumer)` goes into `addDisposable`. After that the `FragmentActivity` and `Disposable` imports are unused, so they go too. The sibling fragments (`ShortVideoListFragment`, `WifiDetailFragment`) and view bindings get the same treatment, which keeps the package consistent.

One alternative would be to keep the locals but move them right next to their use. That leaves the noise in place and gains nothing, since no value is reused. Another would be to also remove the probe blocks. That is out of scope and would change what runs when the flag is on, so I leave every probe block where it is.

Inlining does change evaluation order relative to the probe blocks. `isAllowed()`, `EventBuilder.create`, `getActivity()` and `subscribe` now run after the neighbouring probe block rather than before it. This only matters if a probe touches click state, the event pipeline or the fragment's attachment, or if one of those calls affects what a probe sees. The probes look like standalone diagnostics, so this is probably harmless, but it still needs a look whenever `FeatureFlags.enabled` is true. With the flag off, the order of the real calls is identical. `if (aBoolean)` still unboxes the `Boolean` just as the assignment to `granted` did, so a null result fails the same way as before. `getActivity()` is still called once per launch, at nearly the same moment, so a detached fragment passes null exactly as it did.

Nothing else in this file needs to change. The `switch` cases already use braces, so dropping the three `event` declarations does not affect scoping. The toast on a denied permission stays as it is. I should check that no other code in the file refers to the removed locals or still needs the two imports, and that the build has no unused-import or lint rules that would now complain differently.

A test should pin down that the observable behaviour is unchanged. When `ClickHelper` disallows the click, nothing happens. When it allows it, each of `v_function_1`, `v_function_2` and `v_function_3` triggers its action (the clean permission request, `openAActivity(false)`, `openCActivity(false)`) and sends exactly one event. A granted permission launches `DeepCleanActivity` with the hosting activity, and a denied one shows the toast. The subscription is registered through `addDisposable` so it is disposed along with the fragment.